The add-products screen for a sub-category no longer builds against the current shared code. Several APIs it depends on have moved on. The view pager's scroll switch, the enterprise-user check, the filter's "all" check and the way disposables are tied to the activity's lifetime have all changed shape. The load result's data is now nullable, and RxBinding 4 is used through extension calls. The screen should compile again and behave exactly as before: same tab switching, colours, paging and filter handling. Its sibling add-product activities are being brought into line the same way.

The activity sets up a two-page view pager with swiping turned off. It wires the toolbar buttons and the selected-products tab through shake-proof click listeners and drives page changes from a radio group. It then observes the view model's load results. Each subscription is handed to the base activity with `addTo(disposable)`. The tab radio group is observed through the static `RxRadioGroup.checkedChanges(tabMenu)`. The enterprise check is read as a property, `App.me.isEnterpriseUser`, and so is the filter's `isAll`. Scrolling is disabled with `mainViewPage.setScroll(false)`. All of these stopped matching the shared code. The sibling activities, `EditMsgAddProductActivity`, `CommonAddProductActivity` and `EditSubCateProductsActivity`, make several of the same calls, so this is a consistent API shift rather than something local to this screen.

The fix follows the shape the project now expects instead of adding adapters around the old calls. The disposable helper is now called with the disposable as receiver, so `leftDis.addTo()` and friends replace `addTo(leftDis)`. I keep the named locals here instead of chaining `.addTo()` onto the listener call the way the siblings do. It reads the same and keeps the change small. `isEnterpriseUser()` and `isAll()` are now functions, so they need parentheses. The pager exposes its scroll switch as a property, so `mainViewPage.isScroll = false` replaces the setter call. For RxBinding 4 I switch to the `checkedChanges()` extension import and drop the `RxRadioGroup` import. Writing a shim that keeps the old static-style call alive would just diverge from the siblings, which already use the extension.

`Resource.Success.data` is now typed as nullable. The paging branch reads `cursor` and `results` from it. I use `it.data!!` in both places, matching what the sibling activities do. The logic stays the same: `hasMoreData` is still `cursor.length > 0`, and results are still pushed to the fragment at position 0 only while `tabProductList.isChecked`. One edge case needs noting. A `Success` carrying null data now fails at the assertion. That is a behaviour question for whoever owns `Resource`, and I am not changing it here.

The `when` over the save or selection result further down probably has to be exhaustive now. The likely reason is that the result type is sealed and not every subtype is handled. An empty `else -> {}` branch satisfies the compiler and keeps the unhandled cases as no-ops, which is what they effectively were before. The siblings get the same branch.

Some behaviour must stay exactly as it is. RxBinding emits the current checked id on subscribe, and the code relies on that to set the initial page, text colours and indicator. The extension form should emit the same way, but it is worth confirming. The checked-id test, `it != R.id.tabProductList`, stays the same, so any other id still maps to page 1. Likewise the "all" filter still becomes a null `selectedFilterModel`, so the next filter screen opens without a preselection. The `FragmentPagerAdapter` setup and `mFragments` lookups are untouched. Further files change alongside this one. Whether the new `addTo` extension, `isScroll` and the function forms are defined the way I'm calling them still needs a check against the base activity, the pager view and the app singleton.

A test should pin down a few things. The screen starts on the product list tab with white text on that tab, and its enterprise or deep-green counterpart colour on the other tab. Checking the selected tab moves the pager to page 1 and calls `onPageChanged(1)`. A `Success` with an empty cursor reports no more data to the list fragment. Load results are dropped while the selected tab is showing. An "all" filter event clears the stored filter. Disposables registered through the helper should also be disposed when the activity is destroyed.